The city and province pickers, and several other list adapters, call view-holder helpers through single-letter methods like `e`, `a` and `c`. No one can tell what these do, and they probably don't match the view-holder library's public API. Binding code should use the library's named helpers so the adapters are readable and build against the library as documented.

In this adapter's bind method, `helper.e(id)` returns a view whose visibility I set, `helper.a(id, text)` sets text, and `helper.c(id, color)` sets a background color. It is unclear why they carry these names. I'll replace them with `getView`, `setText` and `setBackgroundColor`. I can't rename mechanically because the letters mean different things in different places. In the recharge adapter, `e` takes a color and acts as `setTextColor`. In the address adapter, `b` with one argument attaches a click listener, while elsewhere `b(id, bool)` sets visibility. So each call has to be mapped from its arguments and how it is used.

Behaviour should not change. The section header still shows only at the first position of its letter and is otherwise INVISIBLE, so rows keep their height. The selected row still gets color `a`, other rows get `a19`, and `setIscheck` still follows the highlight only for rows that have been bound. A test should check header visibility for letters A, A, B at positions 0 and 2, and the background of the selected row. Other adapters need the same pass.